When a screen whose view model has stopped collecting session events is still subscribed, it can fill up the event buffer. After that, new auth events such as the "session ended" notice are silently dropped for the screen that is still active, so the user never learns they were signed out. The newest events must always get through.

Today SessionEvents backs `events` with a MutableSharedFlow<AuthEvent> that has an extra buffer of 16 and the default overflow policy, SUSPEND. Emission probably goes through tryEmit, which returns false instead of suspending. A shared flow buffers for its slowest subscriber, so a watcher that is still subscribed but no longer collects (its view model's looper is gone) pins old events. Once the buffer is full, every tryEmit fails, and the live watcher misses the events it needs, such as the one that should show SESSION_ENDED.

I keep the capacity and switch onBufferOverflow to DROP_OLDEST. Then tryEmit always succeeds, and a stalled collector loses the oldest events, never the newest. Raising the capacity would only postpone the problem. Hunting down the stale subscription is worth doing too, but the flow should not be brittle against it. A test should subscribe one collector that never resumes and one active collector, emit more than 16 events, and check that the active one receives the latest event.